Calling a JavaScript method through CocoUtils.invokeJsMethod fails when an argument contains a percent sign, such as "100% done". The script never reaches the JS bridge. Any text argument, including ones with percent signs, should be delivered to the game script unchanged.

Inside the runnable in invokeJsMethod I build the script from the method name and the JSON-encoded args. I then log it with CocoUtils.log("invoke script:" + script) before calling Cocos2dxJavascriptJavaBridge.evalString. CocoUtils.log probably treats its first argument as a format pattern, which I still need to confirm. If so, a "%" coming from user data goes into the pattern. "100% done" then becomes a conversion with no argument, the log call throws, and evalString is never reached. The fix is to keep the pattern constant and pass the script as an argument, "invoke script:%s". I prefer this to escaping percent signs in the built string, because the log message stays literal and nothing else has to change.

While in this file I am also putting the asset BufferedReader in getJson into try-with-resources so it always closes. How the old code closed it further down still needs a look, and that tidy-up must keep the read behaviour the same. A test should launch the activity, invoke "onText" with "100% done", and assert that the evaluated script is exactly onText("100% done").